In RoomViewModel, two places build and send chat room custom messages using names like json2, attachment2 and message2. One is the announcement notice added to the message list when a room loads. The other is the "clear" message (type 14) sent to the room. These numbered names say nothing about what each value is, so the code is hard to follow. Give them names that describe their purpose. Behaviour must not change.

When room info arrives, RoomViewModel builds a first custom message and adds it to roomMsgList. Then, if roominfo's announcement is not empty, it builds a second one from CustomMsg(3, announcement). That second one goes through json2, a new NotificationAttachment and message2, and is also added to the list. Further down, after FreshMsgList, the code makes CustomMsg(14, "") named clear, serializes it into json2, wraps it in attachment2, builds message2 and passes it to NeteaseUserCore.SendRoomCustomMsg. The numeric suffixes only tell these apart from an earlier value. Nothing in them says "announcement" or "clear", so a reader has to trace the CustomMsg type codes to work out what is being sent.

I'll rename by purpose: announcementJson and announcementMessage in the announcement branch, and clearJson, clearAttachment and clearMessage in the clear path. I'm not extracting a helper for the repeated build sequence. That would touch more code than a readability fix needs. In the announcement block the inner `attachment` also shadows the outer one, and I'm leaving that shadowing as it is. Every use of each renamed local sits in the same few lines, so nothing outside those spots needs to change. Since behaviour is unchanged, the checks are that it compiles and that the same messages are still added to the list and sent.